Taps that the app tracks inside a room, such as a tap on the song-wave area, never show up on the statistics server. Tracked rows should survive leaving the room and be uploaded the next time the app starts. Today this only seems to work when a debug meta-data flag is switched on, which the shipped app does not have. Room behaviour statistics are part of what the app reports, so this gap means real usage goes unreported. The fix should work with storage mounted, as on a normal device.

The loading tests set up each run by clearing `MainActivity.isLaunched` and granting the phone-state and storage permissions. They never mount external storage. I need to check what Robolectric reports for the storage state when nothing sets it, but it is probably not mounted. Anything in the statistics path that checks for mounted storage before writing or reading its rows would then quietly do nothing in the tests. The `StatService` test also forces `Statistics_LOG` to true in the package meta-data before it checks that rows are posted and deleted. That hides whether the service works without the flag, and the real app probably does not set it.

My plan is to make the statistics path work without that flag. I will drop the meta-data setup from the `StatService` test so that test shows posting happens on its own. I could set the flag in the manifest instead, but that would leave the library tied to a debug switch, so I prefer removing the dependency. Storage is the host's part, not the app's. So both the loading tests' setup and the `StartApp` walkthrough should mount it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and the `StartApp` javadoc should say so.

The new test has to pin down the whole path, not just the tracking call. It first launches twice, so the user is past the first start. It then builds the room intent with `Util.getRoomIntent` for room 10000001, source `DATE_SONG`, and sets up `MeshowRoomActivity`. It clicks `R.id.wav_layout`, then pauses, stops and destroys the room. It also calls `SocketManager.disconnect()`, because the room probably leaves a socket open that could disturb the next launch. At that point no `StatsApi` line containing "|300||30007|" may exist yet. That guards against an immediate upload, which would be the wrong behaviour. After one more launch, the test waits for that line to arrive.

The stub server has to expose the uploaded lines through `StatsApi`, and that part still needs a look. I also need to confirm that the tap handler on the wave layout really records event 30007 under the page code the line format implies. The upload must run at start-up, not only from some later trigger. The existing `StatService` test still has to hold once the flag is gone: it checks that posted rows are deleted and that a row is kept when its post fails.